Several GameCanvas fields have misleading names. The per-level stage table is called tileData. The spawn column and row tables are called bandStarts and bandEnds. Other fields are misnamed in the same way. The test driver reads these fields reflectively by name, so it has to keep working against the clearer, meaning-based names. That way the stage-loading and save/continue tests keep exercising the real state.

GameDriver reaches into GameCanvas by field name through get, getInt and set. loadStage reads the byte table "tileData" to find which level slot holds a stage. It then sets spawnX and spawnY from "bandStarts" and "bandEnds" indexed by stage - 1. tableObjects loops up to getInt("spriteCount") over gameObjects, dropping kinds 51 through 55. These names describe nothing about the data. The arrays are the stage for each level, the start column and the start row. The count is the number of live objects. The canvas is renaming these fields to levelStages, startColumns, startRows and objectCount, along with others like bossStage and foodPoints. Because access is reflective by string, the compiler won't catch stale names. Every lookup has to be updated by hand, or it probably fails at runtime.

I'll only change the strings and leave the logic as it is, including the linear search for a matching stage. StageLoadTest and SaveContinueTest also use these names, so they need the same updates. I should also check the rest of GameDriver and the other tests for any remaining old strings, such as spriteCount. Running everyStageLoads across stages 1 to 22 should confirm that each lookup resolves.